The chat navigation helper has moved from the chat navigation package into the chat utilities package. This file still imports it from the old location, so it no longer compiles. It needs to reference the helper where it now lives, with no change in how screens are opened.

This file imports ChatNavigator from com.lorletia.iflashbuy.chat.navigation. The class now lives in com.lorletia.iflashbuy.chat.util, so the old import no longer resolves and the build fails at this point. The fix is to change the import to the new package and leave the rest of the file alone. I could add a forwarding class at the old path, but that would keep two names for one helper, and other callers probably still need updating anyway, so that workaround gains nothing.

I still need to check that the moved class has the same name and the same method signatures this file calls. If it does, nothing else here needs to change. I should also search the project for other imports of the old package, since they will break the same way. There is no real behaviour to test. A clean compile, plus a quick check that chat navigation from the team screens still opens the right screen, is enough.